The audio message row keeps its current attachment task in a field named as if it were a download thread. It is an AttachmentTask obtained from AttachmentManager, not a thread. That task can be one this row just created, or an already active task for the same attachment key that the row adopts and restarts. The misleading name makes the download, cancel and rebind logic harder to follow. The wanted outcome is a field name that says what it holds, used the same way in the audio and document attachment rows, with behaviour left exactly as it is.

Today the audio view holder keeps a private AttachmentTask in a field called mDownloadThread. The field is set in several places. downloadAfterPermission and onDownloadClick assign it from AttachmentManager.createDownloadTask when no task is active for the message's attachment key. If it is still null after that, they fall back to AttachmentManager.getTask and call start with the current attachmentViewProperties. initAttachmentTask first clears it, because a task held for the message this row showed before does not belong to the new message. It then adopts any active task. The bind path also adopts and starts an active task. cancelDownload reads the field to decide between flagging an upload as cancelled and calling AttachmentManager.cancelAttachment.

The problem is purely the name. The "Thread" suffix suggests the holder owns a thread it could join or interrupt. In fact it holds a reference to a task managed by AttachmentManager, which may be shared with another row bound to the same key. Anyone reading cancelDownload or the adopt-and-restart fallback has to look up the field's type to see what is going on. The mixed m-prefix is also out of line with how most other fields in the holder are named, such as message, context and attachmentViewProperties.

I am choosing a straight rename to downloadTask instead of anything larger. One option would be to move the repeated create-or-adopt sequence into a shared helper, since downloadAfterPermission and onDownloadClick in both holders contain nearly the same block. Another would be to hold the key instead of the task and look it up on each use. Both change control flow, and I want this step to be reviewable as having no behaviour change at all. The new name still reads naturally when the field holds an adopted task rather than one created here, because both are tasks.

The same field exists with the same name in the document attachment view holder. That class has nearly the same cancelDownload, click and initAttachmentTask logic, so I rename it there too to keep the two holders readable side by side. Other attachment holders, such as image or video rows, probably follow the same pattern. I still need to search for any remaining mDownloadThread before finishing. Because the field is private, no code outside each class can refer to it. Reflection or string lookups by that name are unlikely, but a quick search settles it.

For edge cases, every assignment, null check and call must move to the new name with nothing else altered. That covers the reset to null in initAttachmentTask, which stops a recycled row from cancelling another message's download. It also covers the null guards around start in the fallback paths. The bind branch that calls getTask and then start without a null check behaves exactly as before under the new name. It deserves a separate look, but it is not part of a rename.

For verification, compiling both holders proves no stale reference remains. Existing tests around attachment download, cancel and row recycling should pass unchanged. If a test is added, it should pin down the behaviour the name describes. After binding a row whose key has an active task, cancelling on that row should cancel the adopted task. After rebinding the row to a different message, cancel should fall through to the upload-cancel branch instead of touching the old task.